When a sync keeps the database busy, a student can open a survey and go back before its questions have been read. There is no test for this. Afterwards the survey list must still work, and opening the survey again must load and show its attempt screen normally. The test suite should cover this so that a regression in the survey screens gets caught.

The survey activity test opens the survey list from the drawer and waits until `surveyRows` holds one row titled "Course feedback". It then clicks that row and continues on the `TalbevelSurveyAttemptActivity` screen. Nothing in it exercises the attempt screen being left while its question load is still blocked. That is the situation a background sync creates: it holds a transaction, the attempt screen's read probably waits on it, and the user backs out before the read finishes. If the pending load later lands on a finished activity, or leaves the list in a bad state, the existing test would never notice.

I'll copy that situation in the test, before the normal click. I take `DBAdapter.getReadableDatabase()` and call `beginTransactionNonExclusive` on it, so other connections can still read. Inside the try I click the row, wait for the attempt screen, press back, and mark the transaction successful. The `endTransaction` goes in a finally block, so a failure never leaves the database locked for the rest of the suite. Once the transaction ends, I wait for the list screen again and for `surveyRows` to hold one row. Then the original click-through runs. It proves that the list recovered and that a fresh attempt loads its questions. The test file is the only thing that changes here.